Two of the F5 date-strip tests in FlightSearchJobsTest open the results' date strip and pick the next day using the same copied four steps: tap the change-date control, wait for the picker fragment, look it up, and select the day after the current departure date. Any change to how the strip is opened or a day is picked has to be made in both places, and they can drift apart. The tests should share this setup once, and keep their assertions and behaviour exactly as they are.

Right now both f05_rule_progressWorkerStopsWithTheNewList and f05_rule_leftAsTheProgressCycleEndsStartsNoNewCycle start with search(start()). Then each taps R.id.lnChangeDate and asserts through Host.waitUntil that an FgDatePickerHorizital turns up. It casts the result of find to the picker and calls onDateSelected with the trip's departure date plus one day. After that the tests differ. The first reads the "thread" field and waits for the picker to go away and the worker to die. The second reads the same field, sets "intValue" to 99 and joins the worker. The shared part is identical in both, so this is plain duplication and not two setups that only look alike.

I'll pull the shared steps into a private helper that takes the flight Activity and returns the picker, because both tests need the picker for their reflection calls. The assertTrue on the wait stays inside the helper, so a missing strip still fails the test at the same point. I'll keep search(start()) in each test and out of the helper. The helper then covers only strip interaction, and a later test that builds its search some other way can still use it.

The helper's doc comment should say that the worker is counting when the picker comes back. Both tests rely on that when they grab "thread" right after the day is picked. No production code changes, and no test gains or loses an assertion. Checking the refactor means running both tests and seeing that they pass as before. The second test still needs its throws clause for join.